When a search-results request fails, for example after the shop server becomes unreachable while the user is re-sorting, the results screen shows nothing useful. The no-connection panel is never made visible, so the user cannot see what went wrong and has no way to retry. A failed request should bring up the no-connection panel. Touching that panel should ask for the results again and restore the list, and the search test should cover this.

In GridFragment, when the response status is neither 1 nor 2, the code only installs a touch listener on no_internet_connection. That listener re-sends the first page with skip "0" and restarts the main spinner. Nothing changes the panel's visibility, so the retry target is probably still hidden. The fix belongs in that branch: hide no_result, which may be left over from an earlier empty response, and make no_internet_connection visible before attaching the listener. I also need to update the comment there so it no longer says only the listener is installed. I am not going to build a separate error view, because the existing panel and listener already do the work and just need to be visible. Whether a successful retry hides the panel again still needs a look.

In SearchTest, the sort-and-share test is the natural place for a check. After the price-descending sort, the test remembers the server port, stops the server, and triggers sort_name_asc. It then waits for the panel inside host_content to become VISIBLE. Next it restarts ShopServer on the same port and dispatches an ACTION_DOWN touch on the panel. Finally it waits for 23 names with "Handy \"Hero\" Gaming Mouse" first, which shows the retry kept the name-ascending order and did not fall back to an earlier one. The test method needs to declare throws Exception because restarting the server can throw.